The feedback screen has fallen out of step with the updated models and result-handling API. Question ratings are keyed by title, so questions with the same or a missing title overwrite each other. The post-feedback response now carries a plain id rather than an optional fid. City ids arrive as strings, so sorting restaurants by the current city is broken. The result callbacks are now split into a server-error case and a client-error case. Users also have no way to remove an image they attached before sending. The screen should build and behave correctly against the new models.

Right now `FeedbackViewModel` drives the spinner for the combined questions/restaurants state through `isDataLoading()`, while every other path uses `isLoading()`. I want one loading flag, so the IN_PROCESS and COMPLETED branches of the combined flow should set `isLoading()` as well. COMPLETED should still flip `_isDataLoaded` to true.

The ratings map is filled in `loadReviewQuestions` as `ratings[question.title ?: ""] = 5`. Two questions with a null title both land on the empty-string key, and duplicate titles collide the same way, so a rating can silently replace another. Questions have an `id`, so I'll key by `question.id` and keep the default of 5. This probably means `FeedbackObjectPost` and whatever builds `rates` from the map have to expect id keys too. I still need to check that.

`getResultSafe` no longer takes `onFail`. The second failure path is now `onClientError` next to `onError`. In all three calls (questions, posting feedback, posting images) I'll pass handler objects for both cases. Their names are awkward and the reason for them is unclear, but they exist to be passed in. For `loadReviewQuestions` they still need to clear loading and raise `errorToast()` or `failMessage()`. For the two post calls they should go to `handleFeedbackPostError`. I have to confirm those handlers really do this, because otherwise the spinner could get stuck. The `withContext(Dispatchers.IO)` block in `postImages` also gets a factory that returns a `suspend CoroutineScope.() -> File` calling `bitmapToJpeg(index, bitmap)`. For that to work, `bitmapToJpeg` probably has to be visible outside the class. The files are still made one at a time, in order, with index as the name.

The post response now has a non-null `id` where it used to have a nullable `fid`. So `it.id.let` always runs, and `postImages` fires whenever `images` is not empty. Before, a response without a fid skipped the upload. The success event is still posted before the upload starts.

City ids are strings now. `profileConfigHelper.selectedCity?.id` goes through `toIntOrNull()` and falls back to 0. In the sort, `it.cityId.toIntOrNull() != currentCity` decides the order. A restaurant whose id doesn't parse gets null, which never equals `currentCity`, so it sorts after the matches. If the selected city doesn't parse, `currentCity` is 0, and only a restaurant whose id parses to 0 would come first. `sortedWith(compareBy…)` is stable, so the order within each group stays the same.

The missing feature is removing an attached image. I'll add `onImageDeleteClicked(index)`, which removes that entry from `images`. `removeAt` throws when the index is out of range, so the UI must pass the adapter position of an existing image. I'll check that `isActiveBtn` and the image counter read `images` fresh after a removal. For tests I want to pin down these things:
- Ratings are keyed by question id with value 5, and two null-title questions keep separate entries.
- Restaurants in the current city come first when ids are numeric strings, and unparsable ids go last.
- Deleting at an index removes that image and keeps the others in order.
- Images upload after a successful post whenever the list is non-empty.
- `isLoading()` ends false after the combined state reaches COMPLETED.